Across the MDX function code, small checks and returns sit inside try/catch blocks that only rethrow LNXMLAException, sometimes wrapped or unwrapped. This clutters simple logic and hides what can actually fail. The code should read plainly, with no change in behaviour.

In resolveString of InstrFunction, the instanceof checks for XMLAMember and MeasureStringValue, with their getMemberName and getValue returns, each sit in their own try block. Each catch takes LNXMLAException and rethrows the same object. A catch that rethrows unchanged does nothing, so I can drop both blocks and keep the two checks and the final LNXMLAMDXException with code "0xE0000007". The same pattern appears in Intersect, Lag, Count and IsGeneration. Rank, StrToTuple, Generate, DrillUpMember, Except and the keyword discover handler do the same, except that their catches pass the exception through passThrough, unwrapException or toXmlaException.

Removing those wrapping catches is only neutral if nothing inside the try throws LNXMLAException. That includes calls such as getChildren, getParentElement, getHierarchies, Tuple equality and the set operations. This probably holds, since most bodies are plain comparisons and collection calls, but it needs a check per site. Even where the throw happens earlier, the compiler should reject a catch of a checked exception that the try body cannot throw. A test should pin down that resolveString still returns the member name for a member, the string for a string value, and raises the same error for anything else.